The test helper that finds the number of the last completed job on the PAPER print queue reads the `lpstat` output in a roundabout way. It should read that output plainly, with the same result, so the printer tests are easier to read and maintain.

Right now `ultimoJobCompletato` starts `lpstat -W completed -o PAPER` and wraps its stdout in a `Scanner`. It uses the `\A` delimiter trick to pull the whole stream as one token, falling back to an empty string when there is nothing. It runs the `PAPER-(\d+)` matcher inside the try-with-resources block and only then calls `waitFor`. The result is right, but the `Scanner` idiom is obscure, and mixing the parsing into the resource block makes the method harder to follow than it needs to be.

I want to read the stream with `readAllBytes` into a `String`, wait for the process, and then take the maximum matched job number. That removes the `Scanner` import. Draining stdout before `waitFor` keeps the order the old code had, so a large listing cannot block the process. Empty output simply gives an empty string and no matches, so the method still returns 0, the same as before. Both versions decode with the platform default charset. A test should pin down that the largest `PAPER-n` wins, not the last one listed, and that no completed jobs yields 0.